When a server's operator or name is updated, its entry under the old key stays in the server cache, so lookups by the old pair can still return stale data. Deleting a server by an id that matches nothing also shouldn't pass a null on to delete. Both should behave cleanly.

Right now updateServer only calls serverService.update and then writes the entity under the key built from its new operator and server name. If either field changed, the entry under the old key is never evicted, so a lookup by the old pair can keep returning the server. To evict it I need the stored values before the update. So I load the existing record by id with serverService.load first, then remove the key built from its operator and server. Rebuilding the key from the incoming entity cannot work, because it already carries the new values. If nothing changed, removing the old key and writing the new one is harmless. I still need to check what load returns for an unknown id, since old would then be null.

deleteServer(String id) forwards whatever getServer returns. For "DEFAULT_ID" that can be a null default server, and an unknown id can probably give null too. I'll guard with a null check so such ids delete nothing. Tests should cover three things: after renaming, the old key no longer resolves; the new key still returns the server; deleting a missing id does nothing.